When paging through activity evaluations, an empty or error response for a later page currently wipes the list and shows the "no data" state, even though earlier rows were already loaded. Rows already shown should stay visible; only the first page should show "no data".

Right now, in the Result.OnSuccess branch, a null value, an error flag or empty data all lead to onNoData with the progress bar, noDataTextView, listView and reloadButton. That fits the first load. But a later page that comes back empty, which can happen when the user scrolls past the last page, also goes through onNoData. The user then sees the empty state in place of the rows they were just looking at. The viewModel already tracks page, so I can use onNoData only when viewModel.page == 1 and otherwise leave the view alone.

I still need to check whether anything else needs resetting on a later empty page. The progress indicator or a "loading more" flag might stay set, so I'll look at what onNoData and onSuccess toggle. A test should cover both cases: page 1 with empty data shows no data, and page 2 with empty or error data keeps the list rows visible.